Tinting gives wrong palette colours when any component of the tint is above 127, such as 0xc04000. Darkening with a negative increment also wraps low bytes around to bright values. Both should give the expected colours: correct tint shares, and darkening clamped at black.

The tint method unpacks aTintColor into r1, g1 and b1 as Java bytes. Bytes are signed, so any component above 127 turns negative once it is widened for arithmetic. That corrupts rgbSum and every share computed from it. For 0xc04000 rgbSum comes out zero, not the 256 that gives red three quarters of the total. I will store the components as ints. Masking with 0xff at every later use would also work, but it scatters the fix and is easy to miss in one spot. Zero-sum tints are still guarded, as the existing comment describes.

The increment loop near the top has a similar flaw. It clamps results above 0xff, but when aIncrement is negative intsVal can drop below zero, and the byte cast wraps it to a high value. I will add a lower clamp to 0. A test should pin that tint 0xc04000 gives entry 0 as {187, 62, 0}. A negative increment on a dark entry should probably also be checked to confirm it clamps at zero.